The loud-speak toggle in the voice-message long-press menu still reads and writes its setting through the old, oddly numbered MMKV accessors. The rest of the app is moving its per-user settings onto the sharded storage, so this toggle would drift out of sync. It should use the same storage as everything else.

In MessageMenu the OPEN_LOUD_SPEAK flag is touched in two places. For sound messages it picks the on or off label for loudSpeakView. In the click listener it flips the stored value and posts the new value on IM_CHANGE_LOUD_SPEAK_MODE. Both go through MmkvUtil.getBoolean2 and putBoolean2. Other managers and dialogs are moving to getBooleanSharded and putBooleanSharded and the string and long variants. If this menu kept the old calls, it would read from a different store than any code that now uses the sharded one, and the label could show a stale state. I want a straight swap to the sharded read and write, with the same key and the same false default. Keeping the key name matters, so whoever reacts to the event and reads the key elsewhere sees the same entry. Any other reader of OPEN_LOUD_SPEAK, probably the voice player, still needs a look so that it is also switched.

The order stays the same: dismiss the popup, read, write the negated value, then post it, so storage and listeners agree. A test should set the sharded flag, open the menu on a sound message, and check the label. It should then tap and check that the sharded value flipped and that the posted value matches it.